The settings screen code carries noise that lint flags: each preference lookup has a redundant cast to Preference, and the incoming intent is read into a "fromApp" flag that nothing uses. Clean this up so warnings stay meaningful, without changing any behaviour.

In onCreate, after addPreferencesFromResource, the code looks up "nameFirst", "nameSecond" and "chooseBg" through getPreferenceScreen().findPreference and casts each result to Preference. findPreference already returns a Preference, so the casts do nothing. Further down, it calls getIntent() and reads the boolean extra "fromApp", defaulting to false, into isFromAppMode. Neither that variable nor the intent is used again in the lines I'm touching. I'm dropping the casts and those two lines rather than wiring the flag into something, since inventing a use for it would be a behaviour change. The same kind of cleanup is going into Set_Wallpaper_Activity, which also has redundant casts and unused locals.

Edge cases: the existing comment still holds. If a key is missing, findPreference returns null and setting the listeners throws, with or without the cast. I still need to check the rest of the file for any other use of isFromAppMode or the intent. If nothing else uses it, the Intent import may become unused. A test only needs to confirm that the preference screen opens and that both change listeners and the chooseBg click listener still fire.